The tests that reach Study > Exercises each copy the same steps: click the Study tab, wait for its fragment's binding, switch the view pager to a sub-tab, and pull out that page's row list. The exam-select tests and the exam-list helper all repeat this. A new test for playing a listening resource needs the same navigation and also needs to put a "listen" item on the study board. Opening a Study sub-tab and adding a board record should each live in one shared place, so tests stay short and consistent.

Right now ExamSelectActivityTest opens the Study tab inline in two tests. It clicks main.getBinding().u, casts the fragment at getStudyIndex() to StudyMainFragment, awaits a non-null binding, calls setCurrentItem with 2 or 1, and reads listLayout from that page's fragment view. Exams.openList repeats the same lines for page 1. It also connects, signs in, and adds an "exam" study-board record, with the type hard-coded. I'm about to add a listening player test, which needs page 2 and a board record of type "listen". Copying these lines a fourth time is the wrong direction.

I will move the navigation into a static helper in Exams. It takes the main activity and a page index and returns the page's LinearLayout. I will also pull the sign-in plus addStudyBoardRecord step into a helper that takes the record type as a parameter. openList will use both helpers. ExamSelectActivityTest will call Exams.studyPage and drop its StudyMainFragment import. Exams is already imported statically for texts, so it also needs a plain import. I considered a base test class, but a static helper in the support class the tests already use is lighter and fits how texts is shared.

The behaviour has to stay the same. The helper still awaits study.getBinding() before touching the view pager. Callers still do their own waiting for row text, because the exam tests wait on different rows, and one of them only settles. The page index is passed through unchanged, so page 1 and page 2 keep their meaning. The existing tests are the check: the listening row still shows up on page 2, and the translation exam list still opens from page 1. The new player test exercises the "listen" board type.